Several display and total errors turn up on the pending-confirmation screen for orders. When an order with no advance payment is opened, the "已预付" (advance paid) line still shows the amount from the previously viewed order. Cancelling an add-dish subtracts only one unit price per dish from the order total, ignoring quantity, so the total is wrong whenever a dish has more than one. Set-meal group headers use the dish text color instead of the group color. The selected-order state is also not reset when the screen's data is reloaded. All of these should be corrected.

The order-detail routine sets txtYufu only when helper.getAdvInfo(code) returns a record. With no record the TextView keeps whatever it showed last, so switching from an order with an advance to one without leaves stale text. An else branch that clears the text fixes this, and the comment above it should change to match. Along the same lines, initData rebuilds needList, stateList and orderList but leaves selectId alone. I'll reset it to 0 there so the selection after a reload starts from a known index. What selectId indexes into still needs a look, to confirm that 0 is valid when the list is short or empty.

The cancel handler for state 2 loops over dishList. For each dish it sets dishStat to -1, sets nums to "0", sets uploadState to 0 and calls updateJiacai. It adds each dish's timePrice to the amount deducted. Because nums is a per-dish quantity, the deduction has to be timePrice multiplied by that quantity. The quantity must be read before setNums("0") overwrites it, so the accumulation moves above that call. nums is a string and may use a comma as the decimal separator, so I replace "," with "." first. An empty value falls back to "0" via OtherUtil.isNullOrEmpty. The arithmetic stays in Arith.jia and Arith.cheng to match the rest of the money handling. If nums is null the replace call would throw before the emptiness check, so it's worth checking whether getNums can return null. The comment describing the deduction should say timePrice × quantity.

In the adapter's getView, the GROUP branch colors the name with DISH_COLOR. It should use GROUP_COLOR, which probably already exists as a constant next to DISH_COLOR.

Tests should cover three things. Cancelling an add-dish with quantity 2 or 1,5 should lower the order price by price × quantity. Opening an order with no advance after one with an advance should leave txtYufu empty. Group rows should render in GROUP_COLOR.